The grid analysis code and its callers are full of casts that do nothing: boxing a float by hand, casting results to the type they already have, and casting reader results and lists. They add clutter and compiler warnings. Remove them without changing any computed value.

In GridAnalysis, addValue boxes its float argument by hand with (Float) before passing it to the cell's addValue. compute, computeMean and computeStack each wrap the cell's result in a (float) cast. I'm relying on the cell's compute methods already returning float, or probably Float, which unboxes on return. If any of them returned double, dropping the cast would not compile, so the build itself checks that. Autoboxing covers addValue. Behaviour stays the same, including unboxing a null, which fails the same way it did with the explicit cast.

The callers need the same cleanup. StackComputation passes (Float)newValue into ga.addValue and casts readRaster's result to Raster. AnalysisManager casts readAllCrop() to List<Crop>. Each of those is redundant given the declared types. A test only needs to show that the median, mean and stack outputs for a small grid are identical before and after.